In the Backmover animation code, the field that picks which of the ten water sprite frames to draw is named `_direction`. It has nothing to do with direction. It is the index of the current animation frame. The name misleads anyone reading the frame-advance logic and should say what the field holds. Animation behaviour must not change.

Right now `_direction` starts at 0. `getSprite()` switches on it, and 0 falls through to the default first frame. In the render path, when `myValues._animwater` is set and `timeBetweenFrames` exceeds `_speedFraction`, the field is incremented. Once it goes above 10 it wraps back to 1, and `_previousTime` is reset only on that frame advance. So the value is clearly a frame counter, and the name suggests movement or orientation instead. I'm renaming it to `_currentFrame` and updating the comment in `getSprite()` that explains its 0, then 1–10 range, so the comment matches the new name.

This is a pure rename of a private field, so nothing outside the class can reference it. I still need to search the class for any other uses I might miss. I'm deliberately leaving the wrap logic, the default case and the timing reset untouched. A test, if one is written, should pin that the first render uses the default sprite, that frames then cycle 1 through 10, and that the counter wraps back to 1 rather than 0.